The SDK tests in the com.chinamobile.app.lib package currently borrow helpers from each other and from the app's test base. SdkErrorLogAndSettingsTest reaches into PortalProbeAndLogonTest for the Handler-reply helper, and both extend the app's AppTestBase. The shared SDK test plumbing should live in one place so that the SDK tests can be written and run without tying one test class to another or to app-level test code.

Today PortalProbeAndLogonTest carries a static answer(Consumer<Handler>) helper. It builds a Handler on the main looper, copies each message it gets, waits for a message with waitUntil, and returns it. It also makes fresh account numbers from a private counter. SdkErrorLogAndSettingsTest statically imports answer from that class to check that doLogon returns 999 when the WSMP server is down. Both classes extend AppTestBase. So one test class is acting as a helper library for another, and SDK tests depend on the app's base class. I'll give them an SDK-level base class, SdkTestBase. It exposes the same wait-for-message behaviour as reply, plus a freshNumber generator that account now calls. Both test classes extend it. The old helper, its counter and the now-unused Handler and Consumer imports come out of PortalProbeAndLogonTest.

In this file the change is just the superclass, the dropped static import of answer and the AppTestBase import, and answer becoming reply. account and stopped still come from PortalProbeAndLogonTest. Moving those is a separate step, so I leave them alone. SdkTestBase probably still needs to provide what AppTestBase gave these tests (servers, waitUntil, idle), and that needs checking. The assertions stay as they are. The check to keep is that the 999 reply and the stored error still come through.